Several places open the "PacketCapturePreference" store with a bare 0 as the mode, and the dialog types are passed around as bare integers. A reader cannot tell what these numbers mean. Replace them with named values so the intent is readable, with no change in behaviour.

In FilterSwitchListener, onCheckedChanged gets the preferences from the activity with getSharedPreferences("PacketCapturePreference", 0), writes "key_use_filter", and enables or disables filterButton. The 0 is the framework's private mode, but the literal does not say so. The same bare 0 appears in MainFragment and FilterAppProvider on the same store. I am switching all of them to Context.MODE_PRIVATE. Its value is the same, so behaviour does not change. Only this file lacks a Context import, so I am adding one.

I considered a shared helper that returns the preferences object, since the file name string is also repeated. I am keeping this change to readability only, so I am leaving that refactor out. The dialog calls in MainFragment, FileListFragment and CaptureToggleListener get the same treatment: the bare numbers become AppDialogFragment's named type constants. There is no new logic. A test would check that toggling the switch still stores "key_use_filter" and that MainFragment reads it back from the same store.